The transactions filter screen needs to fit the app's move to navigation-graph routing, which the new coupons filter and transaction details screens already use. Applying a filter should reliably return the user to the transactions list. Separately, when no start date was saved, the "from" date label shows the current date one month behind, for example January for a February date. That misleads users about the range they are filtering on. The screen should also keep compiling against the reworked transactions view model and filter chip view.

Today TransactionsFilterFragment closes itself after applying a filter by calling requireActivity().supportFragmentManager.popBackStack(). That only works if the screen was pushed as a fragment transaction on the activity's manager. The sibling screens, CouponsFilterFragment and TransactionDetailsFragment, are reached through the navigation component and pop with findNavController().popBackStack(). If this screen is now a destination in the nav graph, the activity-level pop probably targets the wrong back stack. So I switch to findNavController().popBackStack() so that applying a filter leaves the same way the other screens do. I'm not adding a result or argument: the chosen filter goes to the view model, which is activity-scoped and shared with the list, and the list reads it from there.

The date bug is simple. Calendar.MONTH is zero-based, and the fallback branch of setupDateFilter builds the label from the raw value, giving "$day.$month.$year". I'll print month plus one. The restored dateFrom branch sets its own text and marks dateModified, so I'm leaving it alone. I also need to check the dateTo fallback and onDateSet, since DatePickerDialog returns a zero-based month too. I'm changing only the line I've confirmed is wrong. Whatever date value is passed to the picker must stay zero-based.

The other changes follow from reworked APIs. The view model now exposes transactionFilterLiveData as a property instead of getTransactionFilterLiveData(). TransactionFilterItem's constructor parameter is now named listener, and its category is a property instead of setCategory and getCategory. TransactionsFragment is updated the same way. The property is read in the previously-selected-categories lookup and the date restore, and the chip's category property is read in the deselect loop, which keeps the clicked chip and clears the others. In that loop `this.category` refers to the chip while the bare `category` is the parameter. I need to keep that distinction intact inside `with`.

For tests, I'd pin three things. With no saved dateFrom, the from label shows the current month in 1-based form, for example day.2.year in February. Tapping the filter button pops the nav back stack to the transactions list. Selecting one category chip deselects the others but leaves the tapped chip's state unchanged. A fragment test with a TestNavHostController can cover the navigation.